Our code keeps its own helpers for things the Android support library already provides: color and drawable lookups through ColorHelper, and reading a view's translation offsets through ViewOffsets. These wrappers duplicate platform compatibility logic that we have to maintain. The goal is to rely on the support library for these lookups across the app, with unchanged colors and hit-testing.

In ViewAnimations, isPointInView rounds the view's horizontal and vertical offsets from ViewOffsets.getOffsetX/getOffsetY by adding 0.5f and truncating. It then checks whether the point falls inside the view's left/right/top/bottom bounds shifted by those offsets. The link-styling code sets the highlight color through ColorHelper.getColor. Both helpers do what the support library already does in ViewCompat and ContextCompat. I switch to ViewCompat.getTranslationX/Y and ContextCompat.getColor, and keep the rounding and the inclusive bounds checks exactly as they are. That way hit-testing results don't change, provided the old offset helper really reported translation. I'll confirm that before trusting the swap.

The same swap has to happen everywhere ColorHelper is used. That includes the file browser, the pager indicator, tabs, the group selector, the progress dialog, the selection handles, and the note thumbnails. NavDrawerAdapter uses ColorHelper.getDrawable, so it moves to ContextCompat.getDrawable. Once no callers remain, ColorHelper and ViewOffsets can probably go. A test should pin down isPointInView on a translated view, including points exactly on the edges.